Turning the sleep timer off in the player does not take effect. A timer that was set earlier still stops playback at its old time, because the player keeps its cached value until it fires. Pressing play after playback has been stopped also does nothing, even though the stream or track is still known. The periodic status broadcast can read the current track while a playlist is being loaded, and may index the list before any item is selected. The sleep timer should follow what the user last stored, including "off". Play should resume after a stop, and status updates should never trip over a fresh playlist.

In checkIfShouldStop, stopTimerDuration is re-read from preferences only while it is 0. The comment claims a re-read every tick, but once a nonzero value is cached it stays cached. Writing 0 to the preference does nothing until the timer fires and the firing branch resets the field. The fix is to call getStoptimerDuration() on every tick. The tick runs about once a second on the handler, so reading a preference there is cheap. With that, the explicit stopTimerDuration=0 after clearStopTimerDuration() is redundant, because the next read returns 0 anyway. I drop it and adjust the comment. I prefer this to having the UI push a reset into the player, because the preference is already the single source of truth.

In the status tick, PLAYER_TRACK_ID is filled on the Timer thread from assets[currentIndex], before the work is posted. A playlist may be loaded on the handler thread meanwhile, and a newly loaded one carries -1 as its "no selection" index. Reading there risks a mismatch or an out-of-range index. I move that read into the posted runnable, next to the position and state reads. I guard it with currentIndex>-1 and currentIndex<assets.length, and keep the !isHlsStreaming and null checks. If the guard fails, the extras simply lack a track id for that tick.

startPlaying only calls setPlayWhenReady when the player exists. A stop releases the player, so play afterwards is a no-op. When player is null and there is something to play, I call prepapePlayer() (the name's spelling is unclear but it is the existing method) and then let the existing branch set play-when-ready. Something to play means isHlsStreaming, or assets non-null with a currentIndex above -1. I still need to check whether prepapePlayer restores playStartDate, since the sleep timer depends on it after a restart.

Tests should pin down four things. A timer set and then turned off in the dialog before its time must leave playback running past that time. A timer that fires must fire once only. Play after a stop must resume the same stream or track. Status broadcasts during a playlist load must not fail.